When a requested match analysis is cancelled from the cancellation sheet, the request goes through, but the sheet keeps showing the reasons instead of switching to the "cancelled" page. Users get no confirmation that the cancellation happened. The confirmation page should replace the reasons.

The dialog's view model flips showResultPage once the cancellation succeeds. The handler in ReferenceAdapter then hides reasonsLayout and shows cancelSuccessLayout on the CancellationReasonsBinding. The binding's names are crossed, though. cancelSuccessLayout is the container holding the reasons, which onViewCreated shows first, and reasonsLayout holds the success page. So the handler hides the success page and re-shows the reasons. I'll swap the two visibility calls in the handler and note the naming in its comment. Renaming the binding fields instead would probably mean touching the layout and every other user of the binding, which is riskier for this fix. The swap runs before the context null check, so it happens even when the cancel broadcast is skipped.

The existing test checks the match id, showResultPage and the task group status. I'll also assert what the user actually sees. Before cancelling, completeButton is not shown. After showResultPage is true, completeButton is shown and reasonsSpinner is not. isShown also considers ancestor visibility, so these checks catch the wrong container being toggled. The "cancelled" status check stays as it is.